Viewing an employee info area's configuration creates a copy of that configuration every time, instead of opening the existing one. The "view" action should open the current configuration read-only and leave no duplicate records behind.

In the "view" branch I build the show parameter for epa_empinfoconf by calling getConfId(formShowParameter). Its Javadoc says that for anything other than "confedit" it copies the config on each call and returns the copy's id. So every view makes a new copy of the configuration and opens that copy in VIEW status. Nothing is edited in view mode, so the copy is pure waste and probably piles up stray config rows.

The fix is to pass the raw confid custom parameter straight into getConfShowParam for "view", skipping getConfId. I keep getConfId itself unchanged, because the other keys still rely on the copy behaviour. I also drop the Javadoc's remark that viewing opens a copy. A null confid would now go to getConfShowParam as-is, and how it handles that still needs a look. A test should open "view" twice and check that the form gets the original id and that no new config records are created.